The bean-info classes for the renderer's wrapper components each look up their wrapper class by a hard-coded name string, using a hand-written cache and exception translation. This is fragile under renames or moves and easy to get wrong. Each should reference its wrapper class directly, so the compiler checks the reference.

Right now CheckBoxWrapperBeanInfo fills classCheckBoxWrapper in a static initializer. It reads a package-visible cachedClass field and, if that is null, calls Class.forName with "com.cs.uid.renderer.java.components.CheckBoxWrapper". It turns ClassNotFoundException into NoClassDefFoundError and then stores the result. A class literal, CheckBoxWrapper.class, does the same resolution. The compiler checks the name, and if the class is missing at runtime the JVM still raises NoClassDefFoundError, so failure behaviour stays the same in practice. The literal presumably compiles because CheckBoxWrapper can be reached from this class. I still need to confirm that it is in the same package or imported.

I'm dropping cachedClass entirely rather than keeping it as dead state. It is package-visible, so I need to check that nothing else reads or writes it. The same pattern shows up in the other wrapper bean infos (Label, Combo, Button, Bean, LookupEdit, Frame, ListBox, Table), in UIModelClipboardData's flavor setup, and in ImportsTableModel.getColumnClass. Those get the same change. A test should check that getBeanDescriptor still returns a descriptor whose bean class is CheckBoxWrapper.